The Pushwoosh push session (user id, tags, push registration) and its analytics events are wired in with the network gateway setup, where they do not belong. SingleActivity reads push intents at start-up, so these bindings should sit with the other start-up bindings and still share one Pushwoosh client holder.

Right now AppGatewayModule, next to the OkHttp, Stetho and Gson setup and the PaymentFlow wiring, declares a single ConfigHolder and binds UserSessionStore to PushWooshService and AnalyticsRepository to PushWooshAnalytics. Each of those two takes five injected arguments. Nothing about the push session is a gateway concern. SingleActivity reads its push intents through it, which makes it start-up wiring like RouteFlowProvider and the MessageChannel payload store in AppStartModule. I'll move all three definitions together into AppStartModule, keep the comment about the shared holder and note the SingleActivity use. I'll also drop the now-unused app.common and app.pushwoosh imports from the gateway module.

The three have to move as a group. If I move only some of them, the two modules would both declare ConfigHolder, which Koin may reject as a duplicate or quietly override. They could also end up with two holders and lose the single shared client. Because Koin resolves get() across every loaded module, the constructor dependencies should still resolve. I still need to confirm that AppStartModule is loaded everywhere AppGatewayModule was, tests included. A Koin module check should show that UserSessionStore and AnalyticsRepository resolve, that there is exactly one ConfigHolder, and that there are no duplicate definitions.